Resource references in the identify screens are split across several differently named AppResources holder classes, such as app.identify.pub.AppResources, com.obmeren.identify.AppResources and com.dorvitra.scan.AppResources. The dialogs, activities, adapters and fragments should all resolve their layouts, strings, ids, drawables and colors from the application's single generated R class, so that lookups are consistent and easy to maintain.

In ExportSuccessDialog, four resource lookups go through app.identify.pub.AppResources. These are the layout returned from getLayoutId, the tv_content and tv_ok views found in initViews, and the pub_identify_ocr_export_success_content format string used when an export path is present. Sibling classes import AppResources from other packages. These include CountErrorReasonDialog, ScanRedEnvelopeActivity, MeasureStepAdapter and WordResultFragment. That makes it unclear which class really owns a given resource. I plan to point everything at com.scan.goldenlockscan.R and keep the same resource names: layout, string, id, drawable and color. An alternative would be to keep one AppResources holder and repoint only the imports. That keeps an extra layer whose only job is to forward to R, so I'd rather use R directly.

The behaviour of the dialog stays the same. For a non-empty exportPath it fills in the format string and sets the text, and it only looks at StringUtils.isEmpty. Still, I need to check that every referenced name exists in the app's R: pub_identify_4_dialog_fragment_ocr_export_success, tv_content, tv_ok and the content string. Otherwise compilation fails. Other files that change along with this one, and possibly more I haven't touched, need the same sweep. After that I should check whether the AppResources classes are still referenced anywhere. A good test inflates the dialog, calls showWithPath with a path, and checks that the formatted message contains that path.